The trans bill pay validator has a private method named with a misspelling, "verrifyFinOrg". The same typo appears in the Javadoc of the transType field and in a comment in getSelector. The name is hard to search for and looks careless next to the other checks. It should be spelled "verify" everywhere in this validator, with no change to what the validation does. The wider cleanup also brings clearer names in related transfer-bill classes.

The validator's private method verrifyFinOrg checks that cooperating financial-institution bank fields are filled in. Its default pair (true, "") is returned unchanged when the operation is not a bank submission or the bill has no entries. The misspelled name shows up in four places in this file: the declaration, the call site in the validation loop after checkMonBankAccount, and two comments, one in the transType field's Javadoc and one in getSelector. Because the method is private, the call in the validation loop is probably the only caller. A search of the project for the old spelling should still confirm that nothing else, such as a reflective lookup or a test, uses it.

I'm renaming the method to verifyFinOrg and fixing both comments so the wording matches the code. That is simpler than a wrapper or keeping both names, and a private method has no outside callers to protect. Its logic, the Pair it returns, and the addErrorMessage-then-continue handling at the call site all stay as they are. Alongside this I'm applying similar naming fixes in sibling classes: mathBills becomes matchBills, checkUnKnow becomes isNotPaySuccess (it is true for any status other than PAYSUCCESS), and the vague qFilter1 and filter1 names get descriptive ones. No test needs new behaviour. The existing validator tests, if any, should still pass, and compiling confirms that every reference was updated.